The VIP center screen still calls the purchase flow through entry points that no longer match the ones the rest of the app uses. The buy tap and the screen's closing step should reach the purchase flow's current methods, so this screen keeps working and stays consistent.

Today the buy handler removes and re-adds `skuErrorListener` for event 20003. It then calls `VipPurchaseFlow.getInstance().purchaseWithCallback` with a `VipCenterCallback` that carries the `productId`. The `finish()` override calls `clearPendingPurchase` after `super.finish()`. Other callers are moving to the flow's current names: `checkUnlock` for the home screen, `resumeUnlock` after login, and `checkPay` and `checkFuncPay` in the file list. So this screen should follow the same pattern. I will point the buy tap at `checkUnlock` with the same callback. The finish hook becomes `resumeFunc`. I am not adding a local wrapper or alias, because the other screens call the flow directly and one set of names is easier to follow.

The listener dedup before the call stays as it is. Because `finish()` is overridden, every close path, back included, still reaches the flow. The comment there talks about clearing. It probably needs a look once I confirm what `resumeFunc` does, and so do the flow's other remaining callers. A test should pin three things. Repeated taps register the listener once. The flow receives a `VipCenterCallback` with the tapped `productId`. Finishing the screen calls the flow's resume hook exactly once.